When in-apps are set to show in their own host activity and that activity never comes to the foreground, the background wait is supposed to give up after five seconds and show the in-app where it is. Under Robolectric the wait never ends, so this fallback cannot be tested.

In `InAppViewHandler`, off the main thread, a loop polls every 50 ms. It stops when `ActivityStateHolder.getForegroundActivityName()` reports `MoEInAppActivity` or when `SystemClock.uptimeMillis()` passes a deadline five seconds ahead. The clock is the problem. Under Robolectric, `SystemClock` probably only advances when the main looper's time is moved forward. A test that idles the looper and sleeps the real thread never moves it, so the deadline is never reached and the worker thread stays in the loop. I want the deadline measured on a clock that moves with real elapsed time. I'll use `utils.Clock.currentMillis()` for both the start and the check, so `SystemClock` is no longer needed. Its exact source still needs a look. Driving the looper's time from the test instead would tie the test to internals.

If it is wall-clock time, a user changing the device time mid-wait could shorten or stretch the wait. That seems tolerable for a five-second bound. The test should use the large-screen qualifier and enable showing in a new activity. It then triggers `buildAndShowInApp` on the task handler while the host activity never comes forward. It should assert that `MoEInAppActivity` was started and that the in-app still shows in the original activity once the bound has passed.